The diff callback for Poll names its parameters newContact and oldContact, in reverse order. DiffUtil passes the old item first and the new item second. The names should match that order and stop referring to contacts, so readers don't misread which item is which.

Poll.DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame. In both, the first parameter is called newContact and the second oldContact. DiffUtil.ItemCallback hands over the old item first and the new item second, so the names are backwards. The word "contact" also looks carried over from some other callback. Behaviour is correct either way, because reference equality and equals() are used symmetrically. The risk is that anyone later adding asymmetric logic, such as a change payload, would pick the wrong object. I'll rename the parameters to oldItem and newItem in the framework's order and keep the bodies the same: identity for items, equals() for contents.

Other DIFF_CALLBACK definitions probably share this naming, so I'll look through them and rename them the same way. No behaviour changes, so no new test is strictly needed. An existing adapter test that checks diff results should still pass unchanged.